When there is no row for today in the "others" delivery category, the screen shows empty content. It should instead fall back to the category's next available content, so users see something useful rather than a blank view on days with no entry.

Right now the loader in DeliveryOthersViewModel runs SQL_LOAD and fills a map from the first row's columns. If moveToFirst fails, the map stays empty but still gets returned. The caller only takes its fallback when the result is null, so an empty map counts as valid content and the fallback is skipped. The existing comment even describes this. The cause is that "no data" and "empty map" are treated as different things when they should mean the same.

The smallest fix is to return the map only when it is non-empty and null otherwise, using takeIf { it.isNotEmpty() }. That reuses the existing null-triggered fallback instead of adding a separate emptiness check at the call site. A row whose columns all fail to read would also end up empty and now falls back too, which seems right. The comment needs updating to say the empty map becomes null. A test should check that a day with no matching row yields the next content and that a matching row still yields its own values.